The conjugation-learning screen, with its pop-up list of verbs, is written against support-library members with short, unclear names such as n, i(), d(), m, a and c(). Nobody can tell from reading it which callbacks or framework methods are meant. It probably also does not line up with the public fragment API the project builds against. The dialog override, its arguments, the host activity and the fragment manager lookup should use the library's standard public names. The verb list dialog must keep working as it does now, and the code should become maintainable again.

Today VerbListDialog overrides a method called n(Bundle) to build its AlertDialog. It reads its "list" and "dialogTitle" arguments through i() and gets its context and host through d(). The link handler fills a Bundle and passes it with dialog.m(args), then shows the dialog with dialog.a(fragmentManager, "verbListDialog"). The attach code gets that manager from conjugationActivity.c(). None of these names says what it does. They match the lifecycle and accessor roles of onCreateDialog, getArguments, getActivity, setArguments, show and getSupportFragmentManager, so I switch to those public names one for one.

The override matters most. If the method is not exactly onCreateDialog(Bundle), @Override either fails to compile, or the framework never calls it and the dialog comes up empty. So the signature has to match the DialogFragment base class exactly. The Bundle keys, the "verbListDialog" tag, the "Close" button and the cast of the host to ConjugationActivity before calling search(word) all stay the same. Behaviour should not move.

The same short names appear elsewhere in the project, so this is not a change to one file alone. NumbersLookupFragment's StepDialogFragment, NoticeDialogFragment, ConjugationTestFragment (including its onPause and onResume and the comments that refer to them) and VocabularyLookupFragment all need the same treatment. Other files probably do too and still need a look, or the build stays split between the two sets of names. A test should tap a verb-list link, check that the dialog shows with the given title and words, and check that choosing an item closes it and calls search on the host activity. It should also confirm that attaching the fragment to a ConjugationActivity sets the fragment manager the link handler uses.